The cache getters such as EbaseCache.getRuntimeHeadlessCache() and the save/restore caches hand back untyped values, so every caller must cast to RuntimeHeadless or a DTO type. I want these caches to return their stored type directly, so callers lose the casts and type mistakes show up at compile time.

In FormEngine, both headless lookups, the plain one and the one inside synchronized(headlessCreationLock), fetch from EbaseCache.getRuntimeHeadlessCache().get(lookupCacheKey) and cast the result to RuntimeHeadless. RestoreRequestAction does the same for the save/restore headless cache and for SaveRestoreUserDTO. The cause is that the cache accessors are probably declared with a raw or Object value type. The fix belongs in the cache classes, where each accessor should return a cache parameterised on its value type. Once that is done, the casts at these call sites become redundant and I drop them. I could also leave the casts in place as harmless, but then they would hide whether the typing actually took hold.

Behaviour should not change. A miss still yields null, and the versioned-key throw path in FormEngine is untouched. The mapping cache still returns a raw ArrayList cast, so I need to check whether it gets typed as well. Existing tests covering cache hit and miss for headless forms should still pass, and the compile itself confirms the types.